The icebreaker suggestions composable in the chat detail screen is out of step with the shared libraries it uses. It takes its state as an unclear StringList type from an unnamed package, it calls SolidButton with parameter names that the button no longer accepts, and its preview builds the Loading state in the old way. The card should compile against the current APIs and behave as it does today.

IcebreakerSuggestions currently takes ResultState<StringList>, where StringList comes from an import under `unnamed`. The name and origin of that type are unclear, and nothing here needs more than a plain list of strings. I'll change the parameter to ResultState<List<String>> and drop the import. Callers that build this state probably pass StringList now, so each of them still needs a look, along with any place that indexes or iterates the suggestions. The "get suggestions" button uses SolidButton with title, onClicked and sizeVariant. The button's signature apparently now takes text, onClick and variant, so I'll rename the arguments and keep the values the same: the string resource, onShowSuggestions, SizeVariant.SMALL, and the existing modifier with the bottom padding and testTag.

The preview passes ResultState.Loading as an object. In the current ResultState, Loading probably has to be constructed, so the preview will call ResultState.Loading(). Any `is ResultState.Loading` checks inside the composable should still match that way, but I'll confirm it. Tests should pin down two things. First, the getSuggestionsButton tag is still found and clicking it calls onShowSuggestions. Second, a success state built from a List<String> shows its entries, and selecting one passes that entry to onSelect.